On the search screen, if a user types something into the search box and then clears it, the history tags stay on screen but stop working: tapping one no longer opens the goods list for that keyword. The tags should keep opening their keyword's goods list after the box is cleared, because reusing past searches is their whole purpose.

In SearchHistoryActivity, loadCues sends a cue request when the keyword isn't blank. When the keyword is blank, it clears historyItems, the in-memory history list, and leaves the stored history alone. The history tags still on screen probably look up their keyword in historyItems by position. So once the box is emptied, that list is empty while the tags are still shown, and a tap finds nothing to start the goods list with. I could instead refill the list from the stored history at that point, or redraw the tags. But the simplest correct fix is to stop clearing it. A blank keyword has no reason to touch the history list, since the tags and the list should stay in step. I'll drop the else branch and fix the comment. Whether other code relies on the list being cleared still needs a look.

The test should save two searches, 奶粉 and then 果泥, and reopen the screen. It should type 米 and wait until rv_search_cue has an adapter. Then it taps img_cancel and idles the main looper. Tapping tag_history child 1, the older 奶粉, must start the next activity with searchKey 奶粉.